In PageSortTask, the field and constructor parameter share the name of their type, CustomTable. This makes calls like CustomTable.pageOf(this.CustomTable) hard to read, because it is unclear which uses mean the class and which mean the instance. I want the instance renamed so the two read apart, with behaviour unchanged.

Right now the final field and the constructor argument are both named CustomTable, which is also the type. In run(), CustomTable.pageOf(...) is probably a static call on the class, while this.CustomTable.sortingEnabled() and this.CustomTable.pageSorter() go through the instance. Java resolves these correctly, but a reader has to work out each case, and a plain unqualified CustomTable inside the class would mean the field and not the type. I'll rename the field and parameter to table and leave the static call qualified by the class name. That way CustomTable only ever means the type.

Behaviour stays the same: it still returns early when paused or when sorting is disabled, and otherwise calls sort(true). The field is package-private, so I still need to check whether other code in jclient reads task.CustomTable. No new test is needed beyond the existing ones still compiling and passing.